Archive handling is hard to follow and still incomplete. The helper calls for files, toasts, strings and dates use short, unclear names, and database access goes through an older singleton accessor. Screens also lack ready operations for three things: deleting a save (its cloud copy too, when one exists), withdrawing the user's shared archive from the server, and listing a game's on-disk save states. Please switch to the readable helper names and the current database accessor, and provide these operations with callbacks on the main thread. Behaviour that already works must stay the same.

Today this object reaches its helpers through unclear short names: FileUtils.e, r, l and p, ToastUtils.f and e, StringUtils.b and TimeUtils.a. It also gets the database through XjDbInstance. Nearby files are already moving to readable calls such as ToastUtils.showShort, FileUtils.listFilesInDir and AppUtils.isAppInstalled. I'll map each call here to its readable counterpart: delete, isFileExists, getFileMD5ToString, getLength, showShort, getString and getSafeDateFormat. Every XjDbInstance access becomes getInstance(), imported from the db package. The mapping must be exact, because the logic depends on it. trimDb drops an entry only when its file is missing. isArchiveSizeValid accepts sizes from 1 to 20 * 1024 * 1024 bytes and otherwise shows the size-limit toast with max.formatSize(). The auto-save dates keep seconds, while immediate states stay at minute precision.

The missing pieces are what screens need. The first is a local save delete. If the archive's saveFlag has flag 2 and the channel user is logged in, I'll call the existing deleteSaveCloud first. Then, on Dispatchers.IO, I remove the archive file, its thumbnail and the archiveDao row, and finally run the callback on Dispatchers.Main. When status is 1, deleteSaveCloud already deletes the same two files, so the second delete may find nothing there. I expect FileUtils.delete to tolerate a missing path, but that needs a look. Whether deleteSaveCloud is itself suspend and how it dispatches also needs a check before I call it from a suspend function. The local removal runs after the cloud step no matter what the server answers.

The second piece is withdrawing a shared archive, keyed by ArchiveResp.md5 through channelHttp.archiveShareDelete. Any exception goes to XJUtils2.handleCommonHttpError on the main thread, and the function returns without invoking the callback. With status 1, it shows the operation-success toast and then runs the callback, which is meant to refresh the list. Any other status shows resp.msg and skips the callback. This matches the existing cloud delete, which only acts on status 1.

The third piece is a thin loader over immediateArchives. It passes null for the db-side argument and reorders emuCore and emuId to fit that function's signature. Its results are therefore only slots 0..20 that exist on disk, with no auto-save slots 101..105. I'll keep it as a delegate rather than a second scan, so the two can't drift apart.

I considered putting the delete logic inline in each screen, but both callers need the same dispatcher hops. Keeping them next to deleteSaveCloud keeps the status-1 rule in one object. Taking the callback as nullable lets callers that don't need a refresh pass null.

Tests should pin down several things. The local delete must skip the cloud call when flag 2 is absent or the user is logged out, always remove the files and the row, and invoke the callback exactly once on main. The share delete must not call back on an exception or on a non-1 status, and must show resp.msg in the latter case. The loader must return only existing slots 0..20. trimDb must still remove only entries whose files are missing, and the size check must keep its 1-byte and 20,971,520-byte bounds.